The product evaluation screen no longer compiles: the row click handler gets the title layout from the adapter's ViewHolder without a type, and Kotlin cannot work out what type that lookup returns. The screen must build again and still open the product detail page when a row is tapped.

In ProEvaluateActivity, the Item_View callback calls arg0!!.get(R.id.title_layout) and immediately calls setOnClickListener on the result. That call leaves nothing for Kotlin to infer from, so the lookup's return type is undetermined. This probably happens because ViewHolder.get is generic over the view type, the same way findViewById is in newer SDKs. The same pattern breaks the other activities that use V1Adapter, and OrderListActivity's bare findViewById calls break too. They all need the same fix.

I'll give the call an explicit type argument, View, because setOnClickListener is defined on View and nothing more specific is needed. A cast with as would also work, but an explicit type argument is shorter and needs no cast. The listener body stays as it is: it still builds an Intent to ProductDetailActivity with "pid" and "proName". The check is that the module compiles and that tapping a row still opens the detail page.